My Content, reached from More, shows the signed-in user's favourites, but that is all it does. There is no way to enter edit mode and remove a favourite from the grid. Back does not leave edit mode before leaving the screen. Opening the screen does not record a screen view with Firebase Analytics and Amplitude. A signed-out user who taps the entry gets no prompt to sign in. Users need to manage their list, and the screen should report its views and send signed-out users toward login.

Today the test signs in by writing an auth token into shared preferences and then waits for the bottom bar. It finds the "My Content" row by scanning semantics text and taps at the row's centre. The favourites scaffold's top bar is only the ContentSectionLambda, with its title, back and close handling. Nothing in it gives a way into edit mode. ProceedToLoginDialog only opens when the activation view model asks for it, which happens for free content a signed-out user plays, so a signed-out tap on My Content leads nowhere.

My plan has three parts. In the top bar I wrap the lambda in a Box and put an Edit IconButton at the end, tagged my_content_edit_button. It calls content.toggleEditing() and shows only while the state is not editing and there are sections. The bar's own close button stays as the way out of edit mode. An empty list therefore offers no edit entry. For the signed-out case I pass the graph's accountDialog state and loggedIn into ProceedToLoginDialog. A LaunchedEffect raises the existing dialog through MainEvent.ProceedToLoginDialogChanged and then resets the flag. I prefer this to a second dialog, because login routing stays in the activation view model. Back handling in edit mode and the screen_view events probably sit in the favourites view model and the analytics clients, and I still need to check those.

The test is renamed to cover the whole flow. It uses tapTag on more_screen_my_watchlist_button instead of hunting by text, and startSignedIn. A planted Timber tree captures log lines, and the test waits for both the "firebase" and "amplitude" screen_view lines to carry screen_name=My Content. It checks that Back exits edit mode and stays on the page with the tile intact. It checks that tapping a tile in edit mode empties the list to "Your list is empty". A separate test starts without signing in, taps the entry and expects the login dialog's button.